The date-range filter binding still calls view-model members by their old names. The two-way date label is read and written through getFromDateLabel, and both date fields call onDateClick when tapped. The filter view model now exposes these under different names. The binding needs to follow those names, so that picking a date bound and keeping its label in sync keep working.

This binding talks to TransactionFilterViewModel in three places. The text-change listener reads the search input and writes it into the view model's from-date label LiveData. Click sources 1 and 2 both forward the view to the view model's date click handler. When the dirty flags match 0x1a, executeBindings reads the same label LiveData and registers it in observer slot 1. The view model now names that LiveData getFromDateLabelPlaceholder and the handler onDateBoundClick. Its sibling bindings are going through a matching rename: getSearchTextLive becomes getSearchQuery, getExpense2 becomes getExpense, and click handlers such as onSaveClicked and onIconClicked get new names. So here I only retarget the calls. I don't add wrappers or aliases on the view model. The member names are the contract, and keeping the old names alongside the new ones would leave two ways to reach the same state.

The write path and the observe path must resolve to the same LiveData. If only one of them is renamed, the typed text and the displayed label drift apart. Both click cases keep routing to the one handler. The null checks on the view model and on the returned LiveData stay exactly as they are. The stale comment about reading viewModel.fromDateLabel probably deserves a look. A test should type into searchInput, assert that the placeholder LiveData receives the text, and check that clicking either date field reaches onDateBoundClick.